The PIN setup screen doesn't line up with the current secure-storage API. It still calls the old numbered accessor, getInstance3, on SecureStorage, and it imports LoginViewModel from a bare `login` package instead of `app.login`. PIN setup and the existing-PIN check should reach the same single PIN store that the rest of the app uses, and the screen should build cleanly.

The SecureStorage accessor is being renamed to a plain getInstance, and its factory now builds the PinManager from PelrotroApplication.getInstance(). PinSetupActivity still calls getInstance3 in two places. One is in the view-model setup that assigns securityHelper. The other is in updateHasExistingPin, which treats a PIN as existing when it is non-empty in either secure storage or SharedPreferenceHandler. Both calls move to getInstance. The existing-PIN check itself stays the same. I'm not adding a compatibility alias for getInstance3. AppSecurityActivity and PinUtils are moving to getInstance as well, and keeping two entry points to one singleton would only invite drift.

The LoginViewModel import also points at `login` instead of `app.login`, where the other login classes live. The v2 arch LoginViewModel that verificationViewModel uses is fully qualified, so it won't be confused with this one. A test should check that updateHasExistingPin is true when only one of the two sources holds a PIN, and false when both are empty.